Every message handler that extends MessageHandler overrides the base methods under its own names. Code checks are called matches, isValidCommand, isKnownCode, isCodeSupported or isSupportedType, and the entry points are called dispatch, handleCommand or handleMessage. Error-callback accessors also differ from handler to handler. Nothing generic can ask any handler "can you take this code?" and then hand it the payload. I want one shared contract for checking a code and for dispatching a payload, used by all handlers. Error reporting should use the project's current error-result type, so new handlers plug in the same way.

CommandDispatcher extends MessageHandler and overrides matches, which delegates to CodeMatcher.containsCode. It also overrides errorCallback, which returns the constructor's errorHandler, and dispatch. Each handle method (handleRecords, handleUpdater, handleClose and the reveal path) wraps decoding in runCatching. Each logs failures and, in onFailure, invokes errorCallback() with an ErrorEvent built from the code and the throwable. The sibling handlers do the same work under different names: PkRequestHandler has isValidCommand and handleCommand, StreamEventHandler has isKnownCode and handleMessage, RequestHandler has isCodeSupported, and ChatMessageProcessor has isSupportedType. The base class therefore cannot route through one abstract pair. It probably declares several overlapping members, and those are what I am collapsing.

I am settling on canHandle(code) and dispatch(code, payload) as the only overridable members. CommandDispatcher already uses the name dispatch, so for this file only the code check is renamed. The error accessor stops being an override. I am keeping errorCallback as a plain function that returns errorHandler so the existing call sites still read the same. I could inline errorHandler everywhere, but that would spread churn for no gain. Making error access part of the base contract would force every handler to expose the same accessor name, and these classes do not share one today. The payload type becomes ErrorResult2 in the constructor parameter, the accessor and every onFailure, matching the other handlers. ErrorResult2 still needs a look to confirm it takes a code and a throwable in that order.

Behaviour should not move. Idle is still emitted for every code before routing, per the existing comment. Every failure path still reports the original code. I also need to check the base MessageHandler declaration, and any router that calls the old method names, so nothing still refers to matches or to the error override. A test should pin down two things. First, canHandle agrees with CodeMatcher.containsCode for both known and unknown codes. Second, a malformed payload for each handler reaches errorHandler exactly once, carrying the same code.